Across the app, the AMap search callbacks name their result-code parameter `i`. That hides what the value is, especially where the code compares it to `AMapException.CODE_AMAP_SUCCESS` or 1000. These callbacks should name the parameter for what it holds, so readers and reviewers can follow the success checks.

In this fragment, the anonymous `OnGeocodeSearchListener` declares `onGeocodeSearched` and `onRegeocodeSearched` with an `int i`. `onRegeocodeSearched` checks `i != AMapException.CODE_AMAP_SUCCESS || regeocodeResult == null` and hides `ivCreateLocation` on failure. Nothing is broken. The name just doesn't say that it is the SDK's result code, and in a loop-heavy codebase `i` reads like an index. I'm renaming it to `rCode` in both methods and in the one comparison that uses it. Java overrides match on parameter types, not names, so nothing else in the method changes and the behaviour stays the same.

A local rename alone would leave the project inconsistent. The same `int i` appears in other geocode, POI and route-search callbacks, including the ones in `ShunluCardWallFragment`, `LineSearchActivity`, `LocationManager2`, `MyLineActivity`, `ShunluAppointmentFilterActivity`, `HomeMapCommonFragment` and `MainPublishDynamicActivity`. I'll apply the same name everywhere and update every comparison that reads it. Each method body needs a check that no remaining reference to `i` exists. A compile confirms that, and no new test is needed.